The settings screens are being moved off the old event helpers (EventCenter, AccountEventBus), but the shared event helper only offers the "password not set" notice. It has no way to return to login, announce changed teacher info, or trigger a manual version check. Without these, the moved screens cannot keep working as before.

Right now the event helper object has one function, postPwdNotSet, which sends BaseEvent(1) through EventBusUtil. The account settings screen calls EventCenter.toLogin(). The version check item calls EventCenter.checkVersion(). Another Java settings page imports AccountEventBus, probably to announce account changes. All of these are being moved to the lib.event package, so the helper needs matching entry points. I'll add toLogin, postAccountChanged and checkVersion. Each one sends a BaseEvent with the code the receivers already handle: 5 for MainFragment.logout, 7 for updateUserInfo, 12 for checkVersionEvent.

I could have callers write EventBusUtil.sendEvent(BaseEvent(n)) themselves, the way MessageFragment does for code 9. But a named function keeps the magic numbers in one place, and the doc comments point to the receiver of each code. The codes have to match what the receivers check, and I should confirm that in MainFragment. A test should check that each helper sends exactly its own code.